On the home screen without news, text that is scanned or entered is not always turned into the right address. Addresses with a mixed-case scheme, or hosts that merely begin with "http", are handled wrongly. Search terms with spaces or non-ASCII characters go into the search URL unescaped. Also, when fresh home data arrives, the hot-sites list keeps showing old entries and stays visible even when it is empty.

When content passes the URL or IP regex, the code adds "http://" unless the content starts with "http" or "HTTP". That prefix test is too loose and too strict at once. "httpbin.org" counts as already having a scheme, so it gets none. "Https://x" fails both checks and becomes "http://Https://x". I'll test for a real scheme instead, with a case-insensitive https?:// match on the whole string. Anything that doesn't match gets "http://".

For searches, the raw text is put into the engine template's "{keyword}". A query like "芯片" or "a b" then yields a malformed URL. I'll pass it through Uri.encode and leave the template itself alone. HomeFragment and SearchFragment have the same logic, so I'll fix them the same way. A test should expect percent-encoded UTF-8 for a Chinese query.

When the home-data event arrives, webRecList is refilled but only recommendAdapter is notified. webRecListAdapter probably reads the same list, so it shows stale rows. I'll notify it too. I'll also set ll_hot_rec visible only when the list is non-empty. A test should post that event with one web_rec and check that the hot-sites list shows that entry.